From the subscription dashboard in the store, the "بسته‌ها" (packages) link opens a list that should hold only packages the subscription covers. Today it can also show packages that hold books outside the subscription, such as "بستهٔ ابن سینا". This suggests to subscribers that those packages are included when they are not. If no package qualifies, the list should show its empty state.

The packages page reached from the subscription dashboard probably lists every package the server returns, with no check on whether the subscription covers each package's books. The rule I want is that a package appears only when all of its books are inside the subscription. A package with even one outside book counts as outside. Each of the test server's two packages holds such a book, so the page should end up empty. I would filter where the subscription's packages page builds its list, not in the generic StoreListActivity, so other pages keep their current behaviour. The exact spot, and whether the server can already do this filtering, still needs a look.

The test in StoreListActivityTest opens StoreActivity with the subscription dashboard and clicks "بسته‌ها". It starts the next StoreListActivity and takes its first GeneralDynamicFragment. It then waits for emptyLayout to become visible and asserts that "بستهٔ ابن سینا" does not appear in the window. Together these show that the empty state is real and the page did not just fail to load.